The two-factor security key setup screen no longer builds against the current shared UI helpers. The action-mode title, the screen's own title and the key-name input dialog's listener are reached through forms those helpers no longer expose. The screen must compile again and behave as before: selection count as the title, "Security keys" heading, naming dialog registering the key.

The fragment writes the selected-key count with `actionModeManager.title = …`, sets its heading with `title = getString(R.string.security_keys)` in `onCreateView`, and wires the name dialog with `dialog.setListener(object : InputDialogFragment.Listener …)`. These match the older shapes of those helpers. The project-wide move changes that, as seen in other callers moving from setters to properties and the reverse. ActionModeManager and the fragment base class probably now offer a plain `setTitle(String)` with no readable property, so Kotlin property syntax fails. InputDialogFragment probably now exposes `listener` as a property, not a setter. That is worth checking in those classes before I edit.

So I call `setTitle(...)` in both title spots and assign `dialog.listener`. I keep the same values and the same `onInputCompleted` call to `viewModel.registerSecurityKey(input)`, so behaviour stays as it is. I don't add wrappers or extensions to keep the old syntax alive, because the other callers are being moved to the new shapes. A test should pin down three things: the action-mode title matches the number of selected keys after each toggle, the screen title is the security keys string, and entering a name in the dialog reaches `registerSecurityKey`.